The violation-detail "applying" screen has two response handlers that cast the response payload to its concrete type on every access: the order claim-limit check and the account balance check. These casts are redundant noise that clutters the logic and draws "no cast needed" warnings. I want the handlers to read the payload fields directly, with the now-unused imports dropped. Behaviour must stay exactly as it is: the claim-limit confirmation dialog, its fallback message, and the insufficient-balance warning before submitting the decision.

In `OrderViolateDetailApplyingActivity`, the claim-limit handler checks `it.success()` and then casts `it.data` to `RspCheckOrderClaimLimit?` twice, once to compare `claimLimit` with 1 and once to read `confirmMsg`. The balance handler does the same with `RspCheckAccountBalance?` for `insufficientFlag` and `resultMsg`. The casts are probably redundant because the response objects already carry their payload type, so `it.data` is likely already statically typed. That is worth confirming when I compile. If the payload were untyped, dropping the casts would simply fail to compile rather than change behaviour quietly.

I considered keeping one cast in a local `val` and reusing it. That would still leave a pointless cast. Reading `it.data?.claimLimit`, `it.data?.confirmMsg`, `it.data?.insufficientFlag` and `it.data?.resultMsg` directly is simpler and keeps the safe-call semantics. A null `data` still yields null, so `claimLimit == 1` is false and the flow falls through to `continueAgree`, as the comment describes. A null `insufficientFlag` still makes `StringUtil.isTrue` take the non-warning path. An empty or null `confirmMsg` still falls back to the default prompt text. Once nothing references `RspCheckOrderClaimLimit` and `RspCheckAccountBalance`, their imports can go. The request types and the other imports stay.

No other file should need to change. A test should pin down that behaviour is unchanged in these cases:
- A successful claim-limit response with `claimLimit` of 1 shows the dialog, using `confirmMsg` when it is present and the default text otherwise.
- Any other `claimLimit` value, or a failed request, goes straight on.
- A successful balance check with a true `insufficientFlag` shows the warning with `resultMsg` before submitting.